The Hilt base classes for the map fragments have inconsistent names. EVTestDriveMapFragment extends EVTestDriveMapFragmentBase, and VehiclesMapFragment extends HiltVehiclesMapFragment. Both should follow Hilt's standard Hilt_<FragmentName> convention, so readers and tooling can tell at a glance which generated base belongs to which fragment.

EVTestDriveMapFragment currently inherits from EVTestDriveMapFragmentBase. That class is the Hilt base: it extends BaseFragment2, implements GeneratedComponentManager, and holds the componentManager and the wrapped context. VehiclesMapFragment uses a different naming style, HiltVehiclesMapFragment. Neither name follows Hilt's usual Hilt_ prefix, so the two fragments don't match each other or the convention. Hilt's own `@AndroidEntryPoint` checks look for that prefix.

I'm renaming the base class to Hilt_EVTestDriveMapFragment and updating this fragment's import and superclass to match. The same rename applies to Hilt_VehiclesMapFragment and its subclass. The class bodies don't change, only the names, so injection, the viewModels() delegate and the OnMapReadyCallback wiring should behave exactly as before. I still need to search for any other references to the old names, such as other imports, Kotlin or Java subclasses, or reflection strings, and update them. The check that matters is that the project compiles and that both fragments still get their dependencies injected on first attach.